Bubble.instances is a raw Vector. Every caller, including the bomb-machine buy handler, has to cast each element to Bubble before calling getLevel or setLevel. The collection should be typed so callers read bubbles directly and the compiler checks what goes into it.

Right now BombMachineBuyListener walks Bubble.instances by index. For every bubble below level 4 it raises the level to 4, and each call first casts the result of get(index) to hll.bomb.menu.Bubble. The casts exist only because instances is declared as a raw Vector, so get returns Object. Nothing stops a non-Bubble from being added, and any mistake would surface as a ClassCastException at runtime, not a compile error. I'm declaring instances as Vector<Bubble> instead of wrapping the access in a typed helper. That keeps the field's shape and all its call sites, and it moves the type guarantee into the compiler.

Once the field is generic, every explicit cast becomes redundant. I'll drop them here, in BombMachinePayCallback, BoardWatcher, Arrow.checkCollision and GameLayer's tap loop. The tests' loops over Object become loops over Bubble. The loop logic and the level threshold stay exactly as they are. The existing billing test, which checks that every bubble ends inactive after a paid purchase, should keep passing. I still need to check whether anything adds non-Bubble values to instances.